Across the activities, the code builds objects and then discards them at once. Lists and JSON objects are created and then immediately overwritten, and some locals are never used at all. This clutters the code and misleads readers. Remove these dead allocations without changing behavior.

In HotComt, the bundle-parsing block assigns new empty ArrayLists to indexes and hotComts. The very next statements overwrite both fields with the results of gson.fromJson, so the empty lists are garbage straight away. In the request handler, a JSONObject named json is created empty and then reassigned from jsonObject1.getJSONObject("data") on the following line. I can drop the pre-initialisations and declare json directly from the getJSONObject call. Other activities have the same pattern and get the same cleanup.

One edge case needs care. If gson.fromJson gets a null or missing "rcmd" string, it returns null. The loop over hotComts.size() would then throw either way, because the empty list was always replaced. So removing it changes nothing there. I'm choosing plain removal over null-guarding because this is a cleanup, not a behavior change. A check should confirm the hot-comment screen still fills from a normal response.